Every job test in the Robolectric suite sets up and tears down the stub server by hand, with its own field plus @Before and @After methods. Some of them also clear the logged-in user, and others do not. The setup should be declared once, in one shared place, so that each test starts from the same clean app state. Adding a new test should not mean copying setup code.

Right now each test class keeps a StubServer field. Its @Before assigns AppRun.server() and its @After calls server.stop(). On top of that, PostCommentJobTest, MyPostsJobTest, SettingsJobTest, QuestionnaireJobTest and VideoUploadJobTest call SPUtil.getInstance().setUser(null) in setUp. ExamScoreJobTest, FactoryLoginTest and the e-paper test do not. So whether a test begins logged out depends on which file it lives in, and every new test copies the same dozen lines. I'll put the per-test lifecycle into a JUnit rule named AppProcess that starts the stub server before a test and stops it after. It should probably also reset the user and whatever other process-wide state the app keeps. That gives every class the same starting point, and a rule covers this better than a shared base class because these tests already carry @RunWith.

The field keeps the name server, so test bodies that call server.something still compile, as long as AppProcess offers those accessors. I still need to check what the bodies use. Once the rule does the clearing, the SPUtil import becomes unused in the classes that only used it for that. SettingsJobTest still uses SPUtil elsewhere, so its import stays. The other job tests not listed here need the same treatment. The rule also has to stop the server even when a test fails. A test should pin that each test begins with no user, even after an earlier test logged in.